The stock reservation persistence interface can only list all of a product's grade stocks in a stock room for an owner. Callers that need the reservations for one specific size and one quality grade cannot get them. They would have to fetch everything and filter it themselves. A direct way to read just that subset, ordered sensibly, is needed.

Right now the interface has getSizesReserved(stockRoomID, productID, customerOwned, customerID, storeNonUniqueLoc, notEmptyOnly), which returns every size. It also has getStockReservationPerGrade, which returns a single record for one size and one grade. Nothing in between narrows the list to one size and one quality grade. I am adding an overload with the same leading parameters plus sizeID and qualityGradeID, documented on the interface. In the implementing class it reuses the existing select and OF_SDI join. The query filters on C.SIZEDEFINITION_ID and B.QUALITYGRADE_ID and orders by Q.PRIORITY, so callers get the locations in priority order.

The owner match mirrors the existing conventions: NVL on CUSTOMEROWNED defaulting to 'N', and NVL on CUSTOMER_ID defaulting to -1. That means stock not owned by a customer has to be passed as customerOwned false with customerID -1. The storeNonUniqueLoc parameter is accepted but not used in the query. That deserves a look. A test should pin down several things: only rows with the given size and grade come back, rows come back in priority order, and customer-owned stock is kept separate from non-customer stock.